The check that a remade match page keeps its league and lists each season once is written out separately for the score page and again for the goal and assist pages. Have all three pages checked in one shared test so they cannot drift apart.

Right now MatchGaolFragmentTest has pagesMadeAgainKeepTheirLeagueAndListEachSeasonOnce. It loops over a remade MatchGaolFragment and MatchAssistFragment for league "2". For each page it hosts it, waits for the tip to show and remakes the view, and after the loop it checks that each page's mSeasonData has one entry. MatchScoreFragmentTest runs the same steps for MatchScoreFragment in its own method, aPageMadeAgainKeepsItsLeagueAndListsEachSeasonOnce. So the same scenario lives in two places. The simplest fix is to add a remade MatchScoreFragment("2") to the existing array and add a matching size assertion after the loop.

I'm not pulling out a new helper, because the loop already is that helper. Once the score page is in the loop, I delete the separate score test and the FragmentActivity import it used, and I leave the rest of MatchScoreFragmentTest alone. The shared test has to show that, for every page, remaking the view does not add a second copy of the season.